When the Bluetooth "start" command fails its BLE check with a zero result, the user sees two alerts: "nearcar" ("please get closer to the car and connect to its Bluetooth") and then "openbt". They should see only the "nearcar" message. The extra alert is wrong and confusing.

In ActionCmdBt, the result of BluetoothControl.cmdCheckBLE is checked twice. A zero shows "lang.alert.ble.nearcar". Then a separate if/else runs: a negative value shows "notble", and anything else, zero included, shows "openbt". So a zero result stacks two alerts. The comment even records this as if it were intended. The fix is to make the three cases one exclusive chain: zero gives nearcar, negative gives notble, positive gives openbt. I'm joining the branches with else-if rather than changing the second check to "errno > 0". That keeps the three outcomes visibly in one place, and the comment should say the same.

The BLE test for "启动" should require exactly one toast after the first tap, and that toast must be the near-car text. It should not just check that such a toast appeared at some point. Turning the adapter off should still give "请打开手机蓝牙" on its own.